The test for the big-V application flow begins straight at the application form. It never checks the step a user actually goes through: the entry in the mine tab's menu, which for someone who has not yet applied opens a requirements screen first. That screen shows the fan-count progress and leads on to the form. Cover this entry path so that a broken link or a wrong requirement message gets caught.

ApplyStateFragmentTest signs in with Mine.signIn and builds BigVApplyActivity directly. It then types the name, certificate name and mobile number into the form. The route a first-time applicant takes through the mine tab is never tested. I want to check it inside the same test, before the form is filled in, because "before any application" is the state the entry point depends on. Once the test submits, the state changes, and the entry would open something else. A separate test would only repeat the sign-in and setup.

MenuAdapter.getState(4) is the mine-tab entry. Wrapping it in Wait.started gives me the Intent it fires, and I assert that its ContainerActivity.FRAGMENT extra names ReadyBigVFragment. Then I launch a ContainerActivity with that intent and get the fragment through Mine.fragment. The requirement text loads from the server, so I use waitFor until secondTextView starts with "粉丝数量需要达到100(当前为0)". I don't assert an exact match, in case more text follows. Clicking firstTextView should start BigVApplyActivity. To keep the check loose I compare only the component's class name. I pause, stop and destroy the intro controller so it doesn't leak into the rest of the flow. I also need to import ReadyBigVFragment.